Two problems with the resource loaders. When the language changes, the loaded value disappears until the data in the new language arrives, so callers briefly get nothing although usable data was just there. Second, after a 304 the loader hands back the value it holds in memory, even when the cached file it sent the ETag for was meanwhile replaced by another download. Callers then get outdated data. Language switches should keep the old value until the new one arrives, and a 304 should deliver what the cached file actually contains.

Right now `getValue()` only reads the cache entry for the current key. `updateLanguage` just calls `setLanguage`, so the key moves to the new language and `getValue()` returns null until that language's response is parsed. I plan to remember the current key in `updateLanguage`, but only if it has a value in memory. Then `getValue()` falls back to that entry while the current key is still empty. That way a switch made before anything loaded does not replace an older fallback with an empty one. Once the new language is parsed, the current key wins again. I am not clearing the fallback key, so it is only used while the current key has no value.

The 304 case is about whose ETag was validated. The request sends the ETag stored with the cached file. If another download rewrote that file, the server confirms the file, not my in-memory value. I will record the ETag of the response a value was read from. On a 200 that is the response's ETag. When the value is read from disk, it is the stored ETag from `getEtag()`. On a 304 I pass `hasValue` as true only if the request's ETag equals the recorded one. Timeouts and 5xx keep their current behaviour. `enableCacheMode` today calls `readCache()` unconditionally, which would defeat this, so it will read memory only when `hasValue` is true and otherwise go to disk.

Separately, `QuadaRixInternal.load` now calls `destroy()` when the API key or venue list changes, so nothing loaded under the old settings is kept. Tests should check three things. After a language switch, `getValue()` returns the old-language value until the new one arrives. A 304 whose request ETag differs from the recorded one delivers the file's contents. A matching 304 still delivers the in-memory value.